In the message centre tests, push payloads built in quick succession share the same add_time, because they are stamped with the current time in whole seconds. Tests that depend on message ordering can then be ambiguous or flaky. Each payload built should be strictly newer than the one before it, so that ordering is deterministic.

The message helper in MessageCentreTest stamps add_time with System.currentTimeMillis() / 1000. That has one-second resolution, so several messages created inside the same test almost always get an identical timestamp. Anything that sorts or picks "the newest" message by add_time then has nothing to go on and falls back to whatever order the store or UI happens to use. I want each call to produce a strictly increasing timestamp. The simplest way is a static counter added to the seconds value and bumped on every call, so successive payloads are one second apart. I prefer this over sleeping between messages, which slows tests and is still fragile, and over passing an explicit time to every call, which would touch every caller.

The counter is never reset, so timestamps drift a little into the future across the whole test class. That is harmless as long as nothing rejects future-dated messages, which I should probably check. Tests that assert ordering can now rely on the later-created message being newer.